The cancel callback in v60 still treats its user-supplied handler as the opaque yx1 type and invokes it through b(). Elsewhere the code now uses the standard Kotlin Function1 with invoke(). This class should follow the same convention so that handlers built with the new type work, and its description string should stay as it is.

v60 holds a mode int a and an object b. In mode 0, b is the user-supplied cancel handler. Right now it is cast to yx1 and called with b(e). toString also casts it to yx1 only to read its simple class name. Related classes now implement Function1 and its invoke method instead of yx1 and b. Examples are ResultCollector, ToolResultCanonicalizer, and the callback parameters of RendererFactory. Any handler built that way will probably fail the yx1 cast, so this class has to switch too. The other mode casts b to nc1 and calls a(), and I leave that path alone.

The fix is to cast to Function1 in both places and call invoke(e), which needs an import of kotlin.jvm.functions.Function1. The toString output keeps the same shape, since getClass().getSimpleName() does not care which type the cast names. I still need to check that every place constructing a v60 in mode 0 now passes a Function1. A test should show that mode 0 hands the throwable to the handler's invoke, that the default mode still calls nc1.a(), and that toString still gives the CancelHandler.UserSupplied form.